Several listener and adapter callbacks in this activity still use placeholder parameter names such as arg0, arg2 and arg3. That makes the code hard to read. The parameters should carry meaningful names like the rest of the codebase, and behaviour should stay exactly the same.

In this activity the share dialog's list has an OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. A comment is needed only to explain that arg2 is the row position that indexes listApp. The adapter's getItem(int arg0) has the same problem. These names say nothing about meaning, so a reader has to recall the framework signature to follow listApp.get(arg2). I plan to rename them to the names Android's own signatures use: parent, view, position, id, and position in getItem. Then the code explains itself, and the comment can shrink to a short note that the row position matches the index in listApp.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override bindings and call behaviour stay the same. I need to update every use inside each method body so nothing still refers to an old name. The compiler will catch a missed one. Other activities with the same pattern in their click, checked-change, page-selected and isViewFromObject callbacks get the same treatment for consistency. There is no new behaviour to test. A build plus a quick manual check that tapping a share target still picks the right app is enough.